The fee-row builder in WmOrderAdapter casts the product-count view to TextView just to toggle its visibility, though setVisibility is defined on View. The cast is noise and should go, as part of a wider cleanup of redundant casts, with display behaviour unchanged.

When a count is present, the method that inflates adapter_product_or_fee looks up tv_product_count, casts it to TextView and shows it, then sets its text to "X" plus the count. When the count is null it casts again only to hide the view. setVisibility belongs to View, so the cast on those two calls does nothing. Other files are getting the same treatment, such as casts on adapter.h().get(position) and on the Glide result. I drop the cast on the visibility calls only.

The setText call still needs the TextView cast, so I keep it. The same goes for the name and sale-price lookups. I could store the TextView in a local variable to avoid repeated findViewById calls, but that goes beyond cast cleanup, so I leave it alone. Behaviour stays identical. A quick check that fee rows still show "X" plus the count, or hide the count when it is null, covers it.